The graph cell views and connectors in the DOGMA modeler are still written against the old com.jgraph packages. They no longer build against the org.jgraph library the project is moving to. The relation view is one example: it uses a three-argument constructor that takes a graph and a cell mapper. It also reads the highlight color and relation font size from a graph field it expects to inherit. Relations, OR-connectors, subtype and constraint connectors should compile against the new library and render and insert as before: same selection highlight, same line ends, same font size.

RelationView currently imports JGraph, CellMapper, VertexView and friends from com.jgraph. Its constructor takes (cell, graph, cm) and passes all three to super. In the new library a VertexView is built from the cell alone, so the constructor has to become RelationView(Object cell) calling super(cell). The constructor still casts getCell() to RelationCell for the per-view renderer, and that stays. The factory that creates these views probably calls the old constructor and still needs a look.

The inner RelationRenderer has two problems. Its selection pass sets the color with graph.getHighlightColor(), and paint also needs the graph for the relation font size. The view no longer receives a graph, so the renderer can't rely on one. I override getRendererComponent to store the JGraph it is handed, then delegate to super. The highlight color can instead come from the renderer's own highlightColor field, which is probably filled in by the base renderer when it is configured. The other option is to keep using the stored graph for the color. I prefer the renderer's field because it stays consistent with how the base class paints selection. The catch is that the stored graph is only set once getRendererComponent has run. paint should never be reached before that, but the font-size lookup depends on it.

Alongside this I update the other cells. The OR-connector view takes a single cell and its createLineEnd takes Point2D, using getX/getY with a cast back to int. The connectors build an AttributeMap instead of calling createMap and use a derived font instead of setFontSize. They also call the new insert argument order, with attributes before the connection set, and read int coordinates through getBounds(). A test should check that a selected relation still draws its outline and role names in the highlight color, and that the relation font size is still applied.